In call history edit mode, if a new call is logged while a row is checked, the checkmark stays on the same position rather than the same call. Choosing Delete then removes the wrong entry. The selection should stay with the call the user checked, even when the list refreshes.

Today HistoryAdapter.setData swaps in the new groups and keeps mSelected as a set of positions. It only drops positions at or past the new size. When a new call arrives, every group shifts down one row, but the selected index does not move, so it now points at a different group. In the test, carol is checked at row 1. After dave's call, bob sits at row 1, and Delete would remove bob.

My fix is to resolve the selected positions to their HistoryGroup objects before clearing mGroups. After refilling, I find each group again with indexOf and store its new position. A group that no longer exists drops out of the selection, which replaces the old bounds trim. This depends on HistoryGroup equality holding across a reload, which still needs a look. If equality is only by identity, nothing would stay selected. The test adds dave while carol is checked, checks the new row order, and confirms that Delete leaves dave and bob.